A saved push message sometimes does not show up in the screens that list push messages until the app restarts. The app should behave as if it has a single push message store, so that whatever one part of the app saves reaches every list that is watching it. This should hold even when several parts of the app ask for the repository.

Right now createPushMessageRepository builds a fresh LocalPushMessageDataSourceImpl from the application Context on every call. Each repository then has its own local data source, and probably its own Room database instance behind it. So a push saved through one repository, for example by the messaging service, does not trigger the observers held by another repository's lists. The remote side, GraphMessageData over the shared Apollo client, is less of a concern, because the client comes from a provider.

I will keep one local data source as a lazily created field on the component and reuse it for every repository. Repositories can still be rebuilt on each call, which keeps the existing doc comment true. The null check and assignment need to happen atomically, or two threads could each create an instance, so I will make the method synchronized. Another option is to make the repository itself a scoped singleton, but that would change more wiring than needed. Whether LocalPushMessageDataSourceImpl builds its Room database once per instance still needs a look. A test should call the factory twice and check that an insert through one repository shows up in a flow observed through the other.